When a query is sent to the Agent Chat tool window through the plugin API before the project's startup activity has run, the tool window never opens. The conversation gets created and answers arrive, but the user doesn't see them. Agent Chat should open whenever a tool-window conversation is set, even if that happened before startup finished subscribing.

In TrajectoryStartupActivity, the code subscribes to chatService.toolWindowConversationId with drop(1) before filterNotNull, then calls show() on the trajectory tool window for each id that comes through. The drop(1) assumes the first emission is always the initial null. But toolWindowConversationId is probably a StateFlow, so a new collector immediately receives whatever value is current. If submitQueryWithPayloadsInToolWindow already set a real id before the activity runs, drop(1) throws that id away and the window stays hidden. Removing drop(1) fixes this. filterNotNull alone already skips the null initial state, so nothing is lost. The drop import then goes unused and should be removed. One edge case to confirm is that showing an already-visible window when a replayed id arrives does no harm, which seems likely.

The test in ChatInteractionServiceTest should cover this ordering. It submits first, asserts that the conversation and toolWindowConversationId are set, and only then calls test.host.runStartupActivities(). After that it waits with waitFor until the tool window registered under TRAJECTORY_TOOL_WINDOW_ID is visible. This needs imports for waitFor, the ID constant and ToolWindowManager. With the old code this wait would time out, which is exactly the regression the test should guard against.